Our GraphQL JSON adapters depend on a paging helper that lives in the comment UI package, just to write one field's value followed by the next field's name. The data layer should not reach into UI code. Serialization output must stay exactly the same.

Right now PagedListAdapter writes the "totalCount" name and then calls CommentPagingHelpers.writeAndFlush. That helper writes the value with IntAdapter and then writes the name "list", so the next call only writes the list value. Many other adapters do the same thing: the story and page variable adapters, EndingStoryAdapter, ChapterVariablesAdapter, NoticePopupAdapter, TermsLinkAdapter and PlayerChoiceAdapter. All of them import the helper from com.evnetra.welnezo.ui.comment.paging. Graph adapters should not depend on a comment-paging UI class. The name "writeAndFlush" is also unclear, because what the call really does is write a value and then the next field's name.

I am moving every caller to a JsonFieldWriter in app.graphql.adapter with writeValueThenName. The arguments stay the same and in the same order, so every call site only changes its name. I am not inlining writer.name calls at each site. That would touch many adapters and could drift from the helper's exact behaviour, which still needs a look. The new helper must write the value first and then the name, in that order. Several files drop the old import but do not add the new one, so I need to check how those resolve JsonFieldWriter. Comments that still say "writeAndFlush" should be updated. A test should serialize PagedListAdapter and check the key order and output are unchanged: totalCount, then list.